Shell commands should run exactly as the caller asks. ShellRunner.run ignores its asRoot flag and always runs in su, so non-root commands can still go through root. Command runners should also decide explicitly whether shell errors are ignored, so that failures are reported consistently.

ShellCommandRunnerShell already passes its own root flag to Shell.runArgs. It builds CommandArgs from only the command, root and a 5,000 ms timeout, so it relies on whatever the ignore-errors setting defaults to. ShellRunner.run is where the root bug sits: it hardcodes true instead of using asRoot. Since I'm making ignoreErrors a required part of CommandArgs, this runner has to state it. I pass false so that failures still surface: isSuccess stays meaningful and result.error fills orError. The timeout stays at 5,000 ms, and the code stays 0 or 1.

I also switch the CommandResult construction to positional arguments in the order code, lines, error. That is probably needed because its parameter names no longer line up with the named form, so the call site must match the order exactly. I still need to check the other CommandArgs callers for the extra argument; the service list lookup already passes it. Tests should pin down three things. First, this runner uses su only when root is set. Second, a failing command yields code 1 with its error lines. Third, ShellRunner.run with asRoot false never goes through su.